The code that builds the ad request body uses one-letter JSON types (`s`, `t`, `v`, `w` from `e.f.d`) and reaches into their internal `a` field to insert members. That makes the request hard to read, review or test. It also ties the play flow and its callbacks to these unclear types rather than to the Gson JSON model they seem to mirror. I want the ad request, the vision block and the related callbacks expressed with Gson's public JSON types and methods. The JSON sent to the server must stay exactly the same: same keys, same nesting, same null handling.

Today `AdPlayTask.run` builds the ad request with the types `w`, `s`, `t` and `v`. From how they are used, `w` is an object with `t` (string property), `s` (number property), `r` (boolean property) and `p` (add a child element). `s` is an array with `r` (add a string). `t` is a general element. `v.a` is the null element. Several places skip the methods and call `a.put(...)` or `a.add(...)` on the backing field. The payload is fine, but the code only makes sense once you have worked out what each letter means, and nothing stops someone misusing that raw field.

The cause is simply that the request types are not the readable JSON API. The mapping onto Gson is one-to-one: `w` becomes `JsonObject`, `s` becomes `JsonArray`, `t` becomes `JsonElement` and `v.a` becomes `JsonNull.INSTANCE`. The property methods become `addProperty` overloads, and child insertion becomes `add`. I considered wrapping the letters in small helper methods and leaving the types alone. I prefer changing the types themselves, because the type flows into `ApiCall<...>` and into the callbacks. A wrapper would leave `ApiCallback<w>` everywhere and fix only half the readability problem.

The structure has to stay put. `vision` exists only when `visionController.config.enabled` is set. It carries `data_science_cache` only when that value is non-null. It always has an `aggregate` array, with one entry per configured time window. Each window entry carries `window`, `last_viewed_creative_id` (null when there is no view count), `total_view_count` (0 in that case), and one array per configured filter. Each array element has `<type>_id`, `view_count`, and `last_time_viewed` converted from milliseconds to seconds. The top-level body keeps `device` and `app`, written as JSON null when missing. It also keeps `user`, with `vision` nested inside when present, and `request`, holding `placements`, `header_bidding` and an optional `ad_size`. One detail to watch: `addProperty` with a null String should store a JSON null for `last_viewed_creative_id`. I should confirm that matches what the old string setter did, so the key is still present.

Other places must agree on types. `apiClient.b()` must yield something assignable to `JsonElement`, `apiClient.i` likewise, and `apiClient.e()` must return a `JsonObject`. `apiClient.n.ads(...)` must take a `JsonObject` body and return `ApiCall<JsonObject>`. All of that in the client and its service interface still needs a look. `AdRequestCallback` and `PlayAdCallback` move to `ApiCallback<JsonObject>` and `ApiResponse<JsonObject>`. The renderer uses `has("ad")` and `getAsJsonObject("ad")` instead of `B` and `y`. Anything else that still refers to `e.f.d.w` on this path will probably fail to compile and show itself.

The placement id goes into the array through `JsonArray.add(String)`, which needs a Gson version that has that overload. I'll check the dependency. The ternary expressions passed to `addProperty` should still resolve to the String and Number overloads as before.

For tests, I want a Robolectric test around `AdPlayTask` that drives the early exits. It should check: no SDK reports error 9, an unknown placement reports 13, and a blocked banner size reports 28. It should check that a playable stored ad reports `onAdLoad` and is tracked. It should also cover the path where valid assets with an expired config are downloaded and the request start time is recorded. Ideally a test would also capture the body handed to `ads`. That test would assert the JSON shape: null `device`/`app` when absent, `vision` under `user`, and `last_time_viewed` in seconds.